The gift detail popup can crash when a gift item has a gift type outside the four the adapter handles. Those items fall to the default view type, and no holder is created for them. RecyclerView cannot accept a missing holder, so the list fails instead of showing. Unknown gift types should be skipped quietly so the popup still renders.

In GiftDetailAdapter, onCreateViewHolder switches on the view type and returns a binding-backed holder for cases such as 4100 (BalanceViewHolder) and 4098 (GoodsViewHolder). Any other type drops through to a null return. getItemViewType maps GiftItem through FreeGoodsTypeEnum.fromGiftType. The comment there already says that gift types outside the listed four get the default type, and that this default has no holder. RecyclerView requires a non-null holder, so one unexpected gift type from the data breaks the whole popup.

I could map unknown types onto the goods layout. That would try to bind data the layout doesn't expect. It would also show items we have no design for. The simpler fix is to return an anonymous RecyclerView.ViewHolder wrapping a bare View from parent.getContext(), which needs the View import. It takes no space and shows nothing. I still need to check that onBindViewHolder doesn't cast every holder to a concrete type, because that would fail on the empty one. I'll also update the comment. A test should feed an unlisted gift type and check that a non-null holder comes back and that binding it doesn't throw.